In the Vivo push platform, failures from setting or deleting a topic that mean "too frequent / too many subscriptions" are silently dropped instead of producing their error message. The code should recognize that state so users see the correct failure reason.

In VivoPushPlatform, the set-topic and delete-topic callbacks map the returned state to a Chinese error message. They check 20003 for the over-long name, then check 2004 for the frequency/over-subscription case, and otherwise return without reporting anything. The neighbouring codes are all five-digit 2000x values, so 2004 is almost certainly a typo for 20004. As written, a real 20004 falls through to the else branch, so no message is produced, and the 2004 branch probably never matches.

The fix is to change the comparison to 20004 in both callbacks. I am keeping the if-else chain rather than reworking it into a lookup table, because the chain is local and readable. Other callbacks in the file, such as the alias ones, may have the same slip and still need a look. A test should feed 20004 to each topic callback and check that the matching message is produced, and should check that an unknown state still returns without a message.